Links that come from MQTT dialog messages and from marquee clicks are opened through separate core helpers, UrlUtils.openUrl and JumpUtils.jump. These are different paths, so the same link can behave differently depending on where it comes from. Every such link should be opened one consistent way, through the public SDK entry point, so behaviour matches everywhere.

In WyMqttService, the dialog handling path checks dialogJumpUrl with TextUtils.isEmpty. When it is non-empty, it calls UrlUtils.openUrl. MarqueeFrameLy does a similar thing on a click: if isClickEnable is true and jumpUrl is non-empty, it calls JumpUtils.jump. I want both to go through WySDK.openUrl, the public SDK API, so that one place decides how a URL is opened. That means in-app routes, external links and any host-side override all get handled the same way. Patching each core helper to agree with the others would keep two code paths that can drift apart again.

The guards stay as they are, so empty URLs still do nothing, and in the marquee a disabled click still does nothing. In this file I swap the UrlUtils import for the WySDK import. Other call sites of UrlUtils or JumpUtils probably need the same swap; I still need to check. A test should confirm that a non-empty dialogJumpUrl reaches WySDK.openUrl exactly once and that an empty one never does.